Back navigation on the Canvas gallery home screen no longer works with the current album fragment. The back handler still reaches for fragment members that are no longer there: the loading flag, the selection clearing and "has picked photos" helpers, the selected-id set, the call that restores the gallery view, the discard dialog helper and the loading dialog. As a result, the screen does not build. The back button needs to behave as it does today against the fragment as it now stands. That covers loading, multi-pick-add, leaving preview mode, the pending-checkout prompt, Dropbox and finishing.

Right now `CanvasGalleryHomeScreen`'s back handling does several things to a `CanvasAlbumFragment`. It checks `isLoading` so it can ignore back during `MULTI_PICK` and `MULTI_PICK_ADD`. In `MULTI_PICK_ADD` it calls `clearSelectedImages`, and if `hasPickedPhotos()` is true it walks a copy of `photoManager.getImages()`, storing every item whose id is not in `galleryState.selectedIds`. When the adapter is not in `GalleryMode.GRID`, it returns through `restoreGalleryView(getGalleryViewState())`. It prompts with `showDiscardDialog(R.string.photo_pick)` when checkout images are pending or `validItemCount` is positive. It dismisses `loadingDialog` when that dialog is visible. All of these references have to line up with what the fragment exposes now, and they no longer do.

The fragment's surface has probably been renamed, and this screen simply hasn't followed. The sibling `NovelTiesGalleryHomeScreen` is being moved the same way. Its loading flag becomes `headerBusy`, its selected set becomes `galleryAdapter.selectedPaths`, and its clear and "has selection" helpers get new names too. So the natural fix is to point each call site here at the matching current member: `headerBusy` for the loading check, `trimSelectionList` for clearing, `isStorageInsufficient` for the guard, `galleryAdapter.selectedPaths` for the id set, `zoomOutToGrid(getPreviewTargetIndex())` for leaving preview, `finishIfRequested(R.string.photo_pick)` for the discard prompt, and `elneTiaSheet` for the dialog that gets dismissed. I keep the control flow exactly as it is. Only the members that back navigation reaches through change.

I could instead add the old names back onto the fragment as thin forwarding methods. That would leave this file alone. But it also leaves two vocabularies for the same state, and the sibling screen is already moving to the new one. So I update the caller rather than grow the fragment.

Several of the new names don't obviously say what the old ones did. `isStorageInsufficient` now guards the loop that stores unselected photos, where `hasPickedPhotos` used to. `finishIfRequested` now takes the place of a discard dialog. Which index `getPreviewTargetIndex` hands to `zoomOutToGrid` is also unclear. I need to check in the fragment that each of these really carries the old meaning. A guard with inverted sense would silently store the wrong photos, or skip storing them, in `MULTI_PICK_ADD`. A `finishIfRequested` that finishes instead of asking would drop pending checkout images. I also need to confirm that `galleryAdapter.selectedPaths` holds the same kind of key as `item.id`. The `contains` check is only meaningful if it does.

Nothing else in this file should move. The Dropbox branch still clears the selection and then calls `DropboxHelper.fetchAllPrintLinks` rather than finishing. The `clear_extra_selected_images` intent extra still triggers a clear. The `isFiltered` branch still only leaves preview mode, or else falls through. Outside this file, every other caller of the old fragment members probably needs the same update, and that is worth a project-wide search.

Tests should cover the following. Back is swallowed while the fragment is busy in `MULTI_PICK` and `MULTI_PICK_ADD`, and not in other modes. In `MULTI_PICK_ADD`, only photos not in the selected set are stored, and only when the guard holds. In any non-grid mode except `SINGLE_PICK_FOR_REPLACE`, back returns to the grid and does not finish. Pending checkout images, or a positive `validItemCount`, bring up the prompt and keep the activity open. A visible sheet is dismissed before that check. A Dropbox source fetches print links instead of finishing.